The reasons-to-win teams screen no longer compiles against its view model. The view model now exposes league, week, date, selected team and page title as Kotlin properties rather than getter and setter functions, and the activity already reads them that way. The fragment still calls the old accessor functions and needs to use the properties, with no change to titles, navigation, analytics or error messages.

The fragment reads state from the shared InsideEdgeReasonsViewModel through accessor calls: getLeague(), getWeek() and getDate(). It uses them to build the page title from weekHeaderText, to fill the "leagueID" Flurry parameter, and to pick the not-available message by SportID and by whether the date is today. On a team click it calls setSelectedTeam(it). The hosting activity already assigns viewModel.week and viewModel.date directly and is moving to pageTitle.observe. So the view model is now probably a Kotlin class with plain properties, and the old getter and setter functions no longer exist for Kotlin callers. I switch each call to the matching property, league, week, date and selectedTeam, and keep the same null-safe chains. The fragment already writes pageTitle.value, so that line stays as it is.

This is a rename only, and nothing should behave differently. The title still falls back to an empty string when league is null. The "leagueID" parameter still becomes the string "null" when there is no league, since toString() on a null Int? gives that. When date is null and the sport is not SportID 2, the isToday check is still false and the message is the "not available on this date" one. A check should confirm that the title, the team navigation with its Flurry event, and the three not-available messages match what they were before. Other callers of the old accessors still need a look.